Several test-support classes (the shared account/common Screens base, ParentScreens, TeacherScreens, the IM chat test) each carry their own copy of the same helpers: running the main looper while waiting on the local server, waiting for a value, fetching the next started activity, opening it, and reading screen texts. The copies have drifted in loop counts and sleep lengths. Tests should share one set of these helpers so waiting behaves the same everywhere and fixes land in one place.

Right now Screens defines pump (8 rounds of a 30 ms sleep then idling the main looper 200 ms), await (calls a supplier and pumps up to 40 times while the result is null or false) and next (the application shadow's next started activity). ParentScreens pumps 30 rounds of 50 ms, TeacherScreens 8 rounds of 25 ms, and ImChatTest privately pumps 10 rounds with 300 ms idles. Parent and teacher also each hold open, follow, nextStarted/next and text-collecting helpers. None of this is screen-specific; it is all about driving the client against the stub server, and ClientDriver already is the class tests use for that, so I gather pump, await, next and follow there as statics and have callers import them statically. A shared base class is the other option the code suggests, but ParentScreens and TeacherScreens are final utility classes and ImChatTest is a plain test, so static helpers fit better than inheritance.

In Screens I drop the three methods and the now-unused Duration and Supplier imports, add static imports of await and next from ClientDriver, and update the class comment since waiting for the server no longer lives here. Remaining callers of Screens.pump in the account tests probably need their imports switched too. The edge case is timing: picking one pump length means tests tuned to the longer parent loop may settle differently, so await should cover slow answers. Running the existing screen tests after the move is the real check that nothing became flaky.